AuthenticationManager now lives in a different package, and this file still imports it from the old manager.auth path, so it no longer compiles. It needs to reference the class at its current location so the module builds again and behaves as before.

Right now this file imports AuthenticationManager from com.renrofen.textme3.data.local.manager.auth. The class now sits under data.local.manager.b, a package whose name is unclear to me. Since the old path no longer resolves, the fix is to change this single import. Leaving a forwarding alias in the old package would keep stale references around, and a wildcard import would hide the real dependency. Other callers across the project are being updated the same way, so this file should match them.

ProfileManager, which this file also imports, switches from AuthenticationManager.removeAccount to logout(context), and its own logout(context, accountType) call becomes invalidateAuthToken. If this file calls AuthenticationManager methods directly, those call sites probably need the same check. The test is that the build compiles and that this screen's account flows, such as the delete-account overlay request, still behave as they did.